The click listener for message operations, department rows and feedback still calls the Kotlin null-check helpers by their short, opaque names: Intrinsics.p, Intrinsics.o and Intrinsics.m. Neighbouring classes in the same module already use kotlin.jvm.internal.Intrinsics with its real method names, so this listener no longer lines up with the API it uses. That mismatch can break the build and makes the checks hard to read. The listener should call the standard, readable Intrinsics methods. Its runtime behaviour must not change: the same checks, the same argument labels and the same order.

Today the listener casts the owner, fragment and payload to MessageActionsBottomSheet, OperationListAdapter and OperationViewHolder. It checks each one with Intrinsics.p under the labels "this$0", "this$1" and "this$2". It then reads the clicked item from operationListAdapter.items at the holder's position and checks the result with Intrinsics.o under "get(...)". The same calls appear in the feedback branch, for preferenceKey, chid and feedback, and in the department branch. There the bottom sheet gets a p check and the department value gets a single-argument Intrinsics.m.

The trouble is naming. Nearby code now calls kotlin.jvm.internal.Intrinsics by its real names: OperationListAdapter uses checkNotNullExpressionValue and checkNotNullParameter, MessageOperationData uses areEqual, and several files have had their xo.Intrinsics import replaced with kotlin.jvm.internal. This listener is left on the short names, which probably no longer resolve against that class. From the way they are called, the mapping is clear. A call with a value and a parameter name is checkNotNullParameter. The one labelled "get(...)" is checkNotNullExpressionValue. The single-argument call is checkNotNull.

I considered a local wrapper or alias that keeps the short names. That would only hide the inconsistency the neighbouring files are removing, so I'm renaming each call in place instead. The labels, the order of checks and everything around them stay exactly as they are. That includes the copy with mask 7, the Boolean.TRUE.equals read of ShowFeedbackAfterSkip, the DeleteChatCoroutine launch, and the department callback invocation.

The edge cases remain as they were. An out-of-range position still throws from items.get. The preference read still treats a null or non-Boolean stored value as false. The other odd names in this file, such as so.f_2.j, g0.h_2 and w0_2, are unclear to me, and I'm not touching them here. I still need to check that this file imports kotlin.jvm.internal.Intrinsics rather than the old package, and that no other callers use the short names. A test should confirm that a null owner, fragment or payload still fails with a null-pointer error naming "this$0", "this$1" or "this$2". It should also confirm that a valid click still produces a copy carrying the sheet's message, and that a department click still invokes the host callback with that department.